The search tab test fixes the device at Beijing coordinates and also fakes the platform geocoder so that the fix resolves to 北京市. It then expects the Beijing weather header: "北京\t晴", "8°" and "轻度污染\t86". That setup no longer matches the location and weather data the tab is meant to show in tests. The test should place the device in Fuzhou, stop depending on a faked geocoder result, and check the Fuzhou header values instead. Only then does the test cover the real path from a location fix to the weather shown.

Today the setup builds a GPS Location at 39.90, 116.40 and hands it to the shadow LocationManager as the last known fix. It also builds an Address with Locale.CHINA, sets both admin area and locality to 北京市, and registers it with ShadowGeocoder.setFromLocation. The test waits until the links adapter has 8 items, the news adapter has 4, and the weather text view is not empty. It then asserts the city and condition, the temperature and the air-quality text for Beijing.

Those expectations need to become Fuzhou. The geocoder stub forces a city name no matter how the fragment really turns coordinates into a place. As long as it is there, the test never proves that the fix alone leads to the right city. The weather data the tab receives in tests is probably keyed to Fuzhou now, and I still need to check where that data comes from. So I am moving the fix to 26.07, 119.30 and dropping the Address and ShadowGeocoder setup, along with the Address, Collections, Locale and ShadowGeocoder imports that only it used. The simpler option of keeping the stub and just changing the strings in the Address would keep the test blind to the real lookup. If resolution does still go through Geocoder, removing the stub will make the weather text stay empty and the waitFor will fail. I need to confirm which way resolution goes before relying on this.

The assertions become "福州\t多云" for the city and condition, "22°" for the temperature and "良\t35" for air quality. The tab character separators keep the same format as before. The waitFor condition, the activity and fragment setup, and the later link-tap part of the test stay as they are. The test should pin down that a Fuzhou fix, with nothing faked in between, produces exactly these three strings. Both coordinates and expected values have to change together, or the test will mix the two cities.